The game comment list can't show a full comment yet. An entry carries only its id, parent id and like state. The screen needs the author, time, text, like count, reply count and score, and the page data must say how many pages exist so paging can stop.

Right now `AllGameCommentResult.Result.Comment` holds just `id`, `parentid` and `thumb_status`, with a setter for the latter. `Result` has only `data`, with no page count. The reply entity, `ReplyCommentResult.Result.ChildResult.Comment`, probably already models most of what a game comment has: author, time, content, thumbs and like state. So I'd rather extend it than copy those fields. The game comment keeps `parentid` and adds `review` (the reply count) and `score`. Both stay strings, since the adapter checks them for emptiness.

Dropping the local `id`, `thumb_status` and `setThumb_status` is only correct if the parent class really exposes `getId`, `getThumb_status` and a `setThumb_status`. I still need to check that, and check every caller that flips the like state locally. I'm adding `last_page` to `Result` so the presenter can pass the page count on. It falls back to 1 when `Result` is null. A parsing test should pin down that inherited fields like `nickname` and `thumbs` are filled from JSON, along with `score`, `review` and `last_page`.